Calling `setAvatar` on the ring avatar module before `create` crashes, because it tries to notify a callback that does not exist yet. Also, when an avatar has an empty head file, the previously loaded base item stays alive even though the callback is told no avatar is present. Setting an avatar early should just store it for `create` to load later. The empty-head case should leave nothing loaded.

Right now `setAvatar` stores `avatarPTA`, frees any existing `itemHandle`, and then reports through `callback.onBundleCreated`. But `callback` is only assigned in `create`, so an early call with either a null or a valid avatar dereferences null. I'll return right after storing `avatarPTA` whenever `callback` is null. The comments suggest `create` picks up the stored avatar once the callback is set, but that still needs a look to confirm. I'm choosing an early return over null-guarding each callback call, because loading the bundle before anyone can be told about it makes no sense and would only leak a handle.

Second problem: the empty-head-file branch reports handle 0 but leaves the base item loaded and still held in `itemHandle`. That is a leak, and the reported state disagrees with the real one. I'll destroy it with `RingRenderFacade.destroyItem2` and zero `itemHandle` before reporting 0. Tests should check three things. A pre-create `setAvatar` must not throw. After `create` the stored avatar must load. An empty head file must leave `itemHandle` at 0 with the item destroyed.